The code in BaseHandler that talks to the com.netease.mobidroid tracking library calls it through classes named a_2 and c_2. It uses methods like G, H, N, p() and l(). Nobody reading the handler can tell what it does with the tracker: which calls store user properties, which set the event blacklist, which clear a callback. The comments that explain the ordering repeat these names and explain nothing. The tracker classes now have readable names. The handler and the other callers should use them so the flow can be understood and changed with confidence.

BaseHandler reaches the tracker in five places. notifyVarVersionChanged gets a Context from c_2.p().l() so it can send the DA_ACTION_ON_VAR_VERSION_CHANGED local broadcast. onVarChanged and sendVersionChange both call a_2.m().G with the incoming JSONObject. handleVersionList passes the versionList array to a_2.m().H. onRelease calls a_2.m().N(null). The behaviour itself is fine. The trouble is that the names hide what happens. The comments in the handler try to make up for this by saying things like "after a_2.m().G has already been called", which only helps someone who already knows what G is.

The tracker classes are being given meaningful names across the project: TrackerConfig with getInstance(), and DataTracker with getInstance(). So this file needs to move in step. I map G to setUserProperties, H to setEventBlacklist, N to setReadyCallback, and c_2.p().l() to DataTracker.getInstance().getContext(). I considered adding local wrapper methods in BaseHandler with friendly names and leaving the calls underneath unchanged. That would leave two vocabularies in the project, and SessionLifecycleCallbacks and ScreenTracker are switching to the same names anyway. So I replace the imports and calls directly.

The comments need the same care, because they record ordering that matters. onVarChanged stores the user properties right away and posts its Runnable 200 ms later on the main thread. handleVersionList sets the blacklist before it reads index 0, so an empty list throws only after setEventBlacklist has already run. sendVersionChange with z false ends up in onVarChanged, so setUserProperties runs twice. I rewrite each comment with the new method names and keep its meaning exactly, because these sequences stay as they are. setReadyCallback(null) in onRelease still clears the same state.

The new imports must replace the old ones. If a stale import of a_2 or c_2 is left behind, the build fails once those classes are gone. A test should check that a version list pushes the blacklist before the first entry is handled, and that an empty list still reaches the catch. It should check that a var change sets the user properties immediately, before the delayed runnable. It should check that sendVersionChange with z false sets them twice. And it should check that the broadcast still goes out when no activity is attached.